When the in-app web page calls the loginForCc bridge method, nothing answers it, so the service-centre page cannot sign in with the user's account. Pages should get a reply to loginForCc, including a clear error reply when the request is malformed.

WebPage2 registers several bridge handlers, such as LoginJsHandler and the cart-quantity handler. LoginForCcHandler is not among them, so a loginForCc call from the page probably goes unanswered. The handler also needs moving onto the bridge's IJsMessageHandler interface, with methodName and handle. Its error reply should carry code -100 and the throwable's message, so the page sees what went wrong. Registering it next to LoginJsHandler, with the same json format, context and scope, keeps it alongside the other handlers. A kit screen opened before any sign-in also needs the account kit set up, so app init should run the login model's init() rather than only getInstance().

The test should reach the handler through a real page call, without depending on a live sign-in. Params of "[1]" are valid JSON but not an object, so decoding lands in the outer catch. The assertion pins the callback id 12, "code":-100 and "App internal error" in the evaluated JavaScript. That shows the call was routed and answered, not silently dropped.